On the card sort screen, pressing and holding a card to reorder it should lift a visible copy of that card showing its title. Nothing checks this today, so a regression could leave users dragging a blank or wrong card without anyone noticing.

HomeJobsTest covers the home screen's user jobs, such as the current sort state that HomeSortUtil reports, but nothing covers what happens when a user holds a card down in CardSortActivity. I expect the long press to place a copy of the row in a fake-content container, sfl_fake_content, which then follows the finger. I still need to confirm that mapping in the activity and layout. If the copy fails to bind its text, the user drags an empty shape, and no existing test would catch that.

The test builds the activity with Robolectric and uses Views.laidOut so that the RecyclerView rv_edit has child rows. It takes the child at position 2, since picking a row other than the first makes a correct title less likely to match by chance. It reads that row's tv_title text, performs a long click, and asserts that Views.findText finds the same title inside sfl_fake_content. No production code changes for this.